The activity injector does not compile, so it cannot do its job. Its context callback has the wrong name and parameter type for OnContextAvailableListener. Several provider results are assigned to typed fields without casts. The AppCompat setup at the end reaches into delegate internals and calls a method that does not exist. The goal is an injector that builds and is called when the context becomes available. It should fill each activity's fields with correctly typed objects and set up the AppCompat delegate through its public API: view factory, restored state, then the delegate's create step, in that order.

ActivityInjector implements OnContextAvailableListener, but its only callback is `if__4(ComponentActivity)`, and that name is unclear. It does not override `onContextAvailable(Context)`, so the `@Override` fails and the class cannot satisfy the interface. The fix is to rename it to `onContextAvailable` and take a `Context`. The body never touches the parameter. It works from `this.activity` and `kind`, so widening the type from ComponentActivity to Context costs nothing.

Inside the switch, many branches assign `component.component.<provider>.get()` straight to typed fields. Examples are `a.repository`, `a.viewModel`, `a.roleRepository`, `a.navigationHelper`, the four SettingActivity fields, and the locals `config` and `vibratorHelper`. Other branches already cast, such as `(NotificationHelper) ...subscriptionManager.get()`. That suggests these providers return plain Object here, so every uncast assignment needs an explicit cast to the field's type. The provider names do not describe what they supply. `settingsStore` yields AppPaths, `themeManager` yields AlarmRepository, and `chatSession` yields PageLoader. I go by what each field needs, not by the provider's name. This matches Hilt_BaseTextChatActivity, which also takes AppPaths from `settingsStore` and ToastHelper from `workerFactory`. These casts bring in imports for AlarmRepository, PageLoader and AppPaths. The ReportActivity branch also needs `ReportActivity_GeneratedInjector` imported. I won't rename the providers in this change. That would spread into the component classes and the Hilt_* bases, which already use these names.

The last block is the AppCompat setup. It casts `getDelegate()` to AppCompatDelegateImpl, reads `mContext`, and builds a LayoutInflater from that field. It sets `setFactory2` only when `getFactory()` is null. Otherwise it computes an `alreadyInstalled` flag and never uses it. Then it throws away the bundle from `consumeRestoredStateForKey("androidx:appcompat")` and calls `new__3()`, a method AppCompatDelegate does not have. I could keep the manual inflater logic and make `mContext` reachable. But `AppCompatDelegate.installViewFactory()` is public and already does this: it installs the delegate as the factory only when none is set, and leaves an existing factory alone. Calling it also removes the hard cast. A delegate that is not an AppCompatDelegateImpl no longer throws ClassCastException. For the final step I keep the consumed bundle and pass it to `appCompatDelegate.onCreate(savedState)`, which is the delegate's real create hook.

The order stays the same: the factory decision first, then the saved-state read, then the delegate's create. The key string stays exactly "androidx:appcompat", so the saved entry is still cleared. When nothing was restored, `consumeRestoredStateForKey` returns null and `onCreate(null)` is the normal first-launch path. When another factory is already set, `installViewFactory` does not replace it, which matches the old intent without the dead flag. The now-unused LayoutInflater and AppCompatDelegateImpl imports go.

The sibling Hilt_BaseChatActivity, Hilt_BaseBannerAdChatActivity and Hilt_BaseTextChatActivity classes are being moved to the same component field names (`component.component`, `subscriptionManager`, `guideCoordinator`, `detailLoader`, and so on). I need to keep my cast targets consistent with theirs. The ActivityInjector-side code in those classes still needs a look to confirm it calls the renamed callback correctly.

Tests should pin down several things. First, registering the injector with `addOnContextAvailableListener` actually runs `onContextAvailable` for each `kind`. Second, after injection each field holds an instance of its declared type, so a wrong provider wiring shows up at once as a cast failure rather than later. Third, the delegate's `onCreate` receives the bundle restored under "androidx:appcompat", and that key is empty afterwards. Fourth, a LayoutInflater that already has a factory keeps it.